The push notification test in HostJoinsTest still turns notifications on by opening the app's notification screen after signing in, as a fallback in case the sign-in wizard did not. It should rely only on the wizard's notification step. Then the test follows the member's real path and leans on no second screen.

Today aPushShowsInTheShadeAndOpeningItLeadsToTheNotificationDetail calls signIn() and then builds a PushConfigurationActivity with Robolectric and calls acceptPush on it. The comment beside it hedges that the wizard may not have turned notifications on. The likely reason is that the wizard's choices did not carry over reliably between test starts. The trusted devices' store pulls the application from Koin lazily, once per process, so it probably kept an earlier start's application and reopened the database in that start's files. The test application now resets that lazy context on each onCreate. With that fixed, the wizard's notification step should be enough on its own.

So I drop the extra screen, which also drops the PushConfigurationActivity import. I move the comment above signIn() to say that the member turns notifications on in the wizard's notification step. The rest stays as it is: the PushMessage bundle with the NSF alert and action, then the shade and detail checks. The test should still show the push in the shade and open DetailAlerteConfigurationActivity when it is tapped. If it fails, the wizard's notification choice is not sticking, which is exactly what the test should catch.